In the quick-create entry-type listener, the field and constructor parameter called `entryId` does not hold the id of the entry being created. It holds the id of the parent project, client or category selected by `mode`. The name misleads anyone reading the listener or its callers. The field should be renamed so it plainly describes the parent, with no change in behaviour.

The listener stores a long called `entryId`. Inside the `mode` switch it is assigned to `pjtId` for mode 0, `clnId` for mode 1 and `catId` for mode 2. For those same three modes it is also passed to `owner.store.queryCategoryById` to read `catType`. So the value is never the id of an entry. It is the id of the parent record the new entry hangs under. Calling it `entryId` invites someone to treat it as the created entry's id. I'm renaming the field, the constructor parameter and every use inside the class to `parentId`. That is a purely mechanical change: the same value reaches the same variables and the same query.

I considered splitting it into separate project, client and category fields. I'm rejecting that because the switch already routes the one value by `mode`, and splitting it would change the constructor's shape for every caller. Since the parameter list keeps the same types and order, callers probably need no edits, but anything reading the field `entryId` directly from outside the class still needs a check. No new test is needed. Existing behaviour, including the -1 defaults for other modes, should stay identical.